Tapping flower, egg, commend or "pyh commend" on a book page does nothing through the readuserdo action, so readers cannot register these votes. Style widgets that show counts also get no update. These votes should reach the book service, and the widget should show the returned count and state.

Today the readuserdo action handles auto-pay by appending auto_action_url to the base url and calling requestUserDo. Other cases such as SEND_GIFT are handled separately. FLOWER, EGG, COMMEND and PYH_COMMEND have no case in the switch, so nothing is sent for them. They need no extra URL part, so I add them as cases that call requestUserDo with the plain url. The listener field is a UserDoListener whose onUserDo call passes the raw NdActionData. Nothing wires it from the dispatcher, and a style widget only knows the generic ActionListener.

I change the field and setUserDoListener to take an ActionListener. UserDoCallback then sends actionNewCount and isActionNewStatus in a Bundle through onActionInvoked. NdActionDispatcher sets the listener when the type is ReaduserdoNdAction and the listener is an ActionListener. Any code that still implements UserDoListener probably needs a look. A test should check that each of the four types issues a request to the bare url. It should also check that the listener gets the count as a string and the cancel flag, and that state 10000 still reloads the page.